The app currently gets shared-preferences and base-fragment helpers from several scattered, inconsistent locations. Some call sites also pass the value before the key when storing the video reward counts. The wanted outcome is that every screen uses the single shared utilities in the common module, with key-first arguments. That way the stored "video_time" and "video_click_time" values end up under the right keys and stay consistent across the app.

In the miner observer, when the advert data bean is present, the code stores the video time and video click time through SpUtils and then shows their sum in the video label. The import pulls SpUtils from app.prefs and BaseFragment from app.base. The putInt calls pass the value first and the key second, which is backwards against the common SpUtils. That helper's putInt takes the key first, then an int. The task observer has the same reversed order through a differently named put. I am switching the imports to com.fenvaria.common.utils.SpUtils and com.fenvaria.common.base.BaseFragment and swapping the arguments to key-first. I am not adding a shim that accepts both orders, because a single signature makes the order unambiguous.

getVideoClickTime is unboxed for the int parameter, as the existing comment warns, so it still must not be null. The common SpUtils needs init to run before any call, and the Application probably still needs a check for that. Every other import of the old prefs/storage classes has to move too. A test should confirm that values 3 and 2 are stored under "video_time" and "video_click_time" and that the label reads "(+5次)".